The rename-profile dialog sets its input type with a bare magic number, 1, so a reader can't tell what kind of keyboard or input it asks for. The input type should be stated with Android's named constant for plain text, and the dialog should behave exactly as it does now.

In onNameClick, the MaterialDialog builder for renaming a profile calls inputType(1). It then calls input() with the rename hint and the profile's current tag, and disallows empty input. The value 1 is the plain-text class in Android's InputType, but nothing in the code says so. A maintainer could read it as an index or a flag count, and that is easy to get wrong when adjusting the dialog later.

I'll pass InputType.TYPE_CLASS_TEXT instead and add the android.text.InputType import. This constant has the value 1, so the compiled behaviour is the same: same keyboard, same hint, same callback. I'm not adding variation flags such as capitalisation, because that would change behaviour, and this is meant to be a readability fix only. No test is needed beyond confirming the dialog still opens with a text keyboard and prefilled name.